A time-range logic expression such as "a|0-300|b" or "a#0-300#b" gets misrouted to the Fel parser and evaluator, because the "-" inside the range counts as an operator. Such expressions should take the plain logic path, and a real "-" elsewhere should still select Fel.

Today isNewOP checks the raw logicExpression for each entry of newOpList with a plain contains. The comment on newOpList admits this is a bare substring check. So the hyphen in a time interval like "|0-300|" counts as an operator, and the whole expression goes to Fel, which does not understand that interval syntax. Splitting on the delimiters and tokenizing properly would be heavier. Instead I strip every delimited numeric range, a "|" or "#", digits, "-", digits, then "|" or "#", before running the substring checks. I leave logicExpression itself untouched, because only the routing decision should ignore the range.

The pattern needs digits on both sides and a delimiter at each end. So an expression like "a - b" or "0 - -2" still contains "-" and still selects Fel. One edge: the delimiters need not match, so "|0-300#" is stripped too. That is probably harmless. I also update the comment on newOpList.

Tests should pin both sides. The "|a-b| time interval" and "# sequence" forms should match through the plain path. A Fel difference with a negative literal should still evaluate through Fel.